Transaction line items only live in memory and in server JSON. When there is no connection, a sale's items cannot be kept on the device and linked to their parent transaction. TransactionItem should be storable in the app's local Room database alongside the other models now being persisted.

Right now TransactionItem is a plain Gson data class. It has a server `id` string that defaults to "-1", a nullable `local_id`, a server `transactionId` Int and a `transactionLocalId` string that also defaults to "-1". To keep items offline it needs to be a Room entity, so I give it its own table. The primary key has to be `local_id` with autoGenerate, not `id`. Items created offline all carry the placeholder "-1", so `id` is not unique until the server assigns one.

I rename some columns. The server id becomes "tiid", the server transaction id becomes "tid", and the local link becomes "local_tid". The names are clearer in queries, and "tid" matches the name Transaction now uses for its server id. The Gson names stay unchanged, so API parsing should not move. Transaction marks its `transaction_items` list @Ignore, so items are saved in their own table and tied back to the parent through "local_tid". The parent's local key is an Int, but "local_tid" stays a String, so whatever joins the two probably needs to convert between them. The constructor has to be one Room can use, and Parcelable has to keep working. The database class and DAOs still need a look.

A test should insert an item with a null `local_id` and check that a key is generated. It should also read the item back by "local_tid" and confirm every field matches.